The gauge code in MainMode, and a few drawing helpers beside it, is cluttered with explicit casts that appear to do nothing. Examples are (float) around a difference of two float angles, and (float) on values such as m_avg that already look like floats. These casts make simple easing and averaging arithmetic harder to read, and they hide where a type conversion really matters. The arithmetic should read plainly. The needles, the min/avg/max statistics and the drawn positions must behave exactly as they do now.

In MainMode the needle easing computes m_target_angle from m_final_dB with float literals. It then stores (float)(m_target_angle - m_current_angle) into m_accel_angle. The min, avg and max needles in update_min_avg_max_angle follow the same pattern. Those operands are floats, so the cast is a no-op. The same holds for (float)m_avg in the avg target, since m_avg is only ever assigned a float value. I am dropping these casts and leaving the formulas, the 37.0f factor and the -100 to +100 mapping untouched.

The one spot that needs care is the running average. Today it divides (double)m_total by (double)m_min_avg_max_count and casts the result to float. I want it to read (float)(m_total / m_min_avg_max_count). That is only equivalent if m_total is a floating type. m_total accumulates m_final_dB, so it probably is. I still need to check its declaration, because if it were an int, the quotient would truncate, and 90 / 2 = 45 would hold only by luck. If m_total is a float, the division now runs in float rather than double. That can differ in the last bit or so, which is negligible for a needle, but it is a real and slight difference. I keep the outer (float) so the assignment compiles either way.

The same cleanup applies to the helper views. In UIView.drawBitmapUI, NumberDrawer's TOP alignment offset and get_char_width, and the fraction step in FloatNumberDrawer_b, the sibling float operand or float literal already promotes the value. A test should check that the avg stays fractional, for example that readings 40 then 41 give 40.5 and not 40. It should also check that the needle angles match the old values for a fixed p_delta.